DispatchTask still routes its null-tolerant equality check and its uninitialized-property failures through ObjectChecks, a helper the rest of the codebase is moving off in favor of the Kotlin runtime's standard helpers. The class should use the standard runtime helpers with unchanged behavior, so all classes depend on one well-known set.

Right now DispatchTask calls ObjectChecks.areEqual to test whether the status equals ReadyStatus.INSTANCE. Before the unconditional throw null, it calls ObjectChecks.throwUninitialized with the property names "connectionManager" and "coroutineScope". Other classes are moving the same way. CompletePayload drops ValueChecks.areEqual for Intrinsics.areEqual. ActionDispatcher replaces SingletonList.of and DefaultCharsets.standard with CollectionsKt.listOf and Charsets.UTF_8. So the goal is one shared set of helpers: kotlin.jvm.internal.Intrinsics, which provides areEqual and throwUninitializedPropertyAccessException.

I plan to import Intrinsics and swap the three call sites, keeping the arguments and the trailing throw null as they are. The property names should stay identical because they probably end up in the exception message. For the equality check, the null case matters. ObjectChecks.areEqual probably handles a null status without throwing, but I should confirm that before relying on Intrinsics.areEqual to match it. Once every call site is migrated, I need to see whether ObjectChecks has any remaining users. A test should cover three things: a ReadyStatus status still launches the coroutine, a null or other status does not, and touching the branches with connectionManager or coroutineScope unset throws an exception naming that property.